The repayment flow in the order screens still goes through a custom `postAliPayModel` helper to call "newpay/app/order/repayment". Both repay entry points should issue this request through the standard Net library API. That keeps request handling consistent with the rest of the networking and leaves one fewer bespoke wrapper to maintain.

Right now `repayByPaymentType` builds a `bodyBlock` for the `BodyRequest` and hands it to `postAliPayModel` with the path "newpay/app/order/repayment". It then awaits the deferred and sends the result back to `act` under request code 301. `repayByPayway` in the sibling file does the same. The helper is probably only a thin typed wrapper around a POST that parses an `AliPayModel`. I want to call the library's generic `Post<AliPayModel>` directly and pass the same block as `block`. I'm not adding another local wrapper, because the library call already gives a typed deferred.

This needs imports for `com.drake.net.Post` and `cn.melvirio.medicine.common.model.AliPayModel`. `postAliPayModel` may still have other callers, so I'll check for them before deciding whether to delete it. It's also worth confirming the helper didn't add any headers or converter behavior that a plain `Post` would skip. A test should pin down that the same path and body go out and that the parsed `AliPayModel` still reaches the 301 result.